The drag-to-reorder handling for the to-do list is hard to follow because the method that records a dropped item's new place takes two parameters named only `i` and `i2`. The drop handler also copies the drag positions into locals with the same bare names. A reader has to trace every use to work out which is the start position and which is the landing position. The comments explaining the checks refer to these cryptic names too. The names should say what each value means, and the comments should match. Reorder behaviour must stay exactly as it is.

Right now `reorderItem(int i, int i2)` only proceeds when `i != -1 && i2 != 0`. It then picks either `restrictedAdapter.itemList` or `toDoAdapter.itemList`, depending on `isRestrictedMode`, and reads the element at `i2`. If that element is a `ToDoItem` (and, in restricted mode, not `isRestrict`), the method does three things. It removes the item from `ToDosCache.pendingToDos` and re-inserts it at `i2`. It calls `ToDoListActivityOld.updateToDoPosition` with `ToDosCache.getNewPositionWithItem`. Finally it calls `Collections.swap` with `i2` as both indices. So `i` is the start of the drag and `i2` is where the item landed, but nothing in the signature says so.

The second spot is in the drop path further down. When the restricted-mode branch does not apply, it copies `dragFromPosition` into `i` and `dragToPosition` into `i2`. It checks that neither is `-1` and that they differ, then checks that `itemList.get(i2)` is not a `ToDoItem.Priority`. Only then does it call `reorderItem(dragFromPosition, dragToPosition)`. The same two bare names appear in two different methods with the same meaning, which is easy to misread.

The fix I want is purely a naming one: `fromPosition` and `toPosition`, in both the parameter list and those locals. The comments inside `reorderItem` say "i only has to be set" and talk about "its landing index i2". They need the same update, or they will point at names that no longer exist.

I considered removing the locals in the drop path and reading `dragFromPosition` and `dragToPosition` directly, since the call already passes the fields. But the copy into locals fixes the values at the moment of the checks. I don't want to change when those fields are read in a pass that is meant to be behaviour-neutral. Renaming in place keeps every comparison, bound and call identical. Reusing `fromPosition`/`toPosition` in the drop path is fine because those locals live in a different method from `reorderItem`'s parameters, so they do not clash.

Callers pass arguments by position, and Java parameter names are not part of the call site, so nothing outside this class should need to change. I'll still search the project for other references before finishing. The condition values stay exactly as they are: `-1`, `0`, the equality check and the `Priority` exclusion. The self-swap with `toPosition` on both sides remains a no-op, just as its comment says. Whether it belongs there at all deserves a separate look rather than being folded into a rename.

Since behaviour should not move, a test should pin down the current outcomes. Dropping a `ToDoItem` onto a later position should place it in `pendingToDos` at the landing index. Dropping onto a `ToDoItem.Priority` row should not reorder anything. A drag whose start and end are equal should not reorder. In restricted mode, an item flagged `isRestrict` should be left untouched in the cache. If those pass before and after, the rename is confirmed to be cosmetic.